The ad manager is called through many different names for the same operations, such as registerListener, register and setAdListener, or loadAd, load and showAd. Callers should share one consistent vocabulary, so the screens read alike and can be maintained without guessing which alias is meant.

In this edit-picture screen, setup registers adListener on slot 1004 with registerListener and starts loading it with loadAd. Teardown unregisters it with unregisterListener, and the close callback reloads slot 1088 with loadAd. The collage screen does the same work through register, load and unregister. The camera view already uses addListener, and the template editor even calls showAd where it only means to warm the slot up. So the behaviour matches across screens but the names do not, and that inconsistency is the problem. I'm settling on addListener, removeListener, preload, isReady and showAd because some callers already use addListener and showAd, and preload describes the intent better than load.

In this file I only swap the calls. The slot numbers, the skipped early return and the EventBus handling stay as they are. Every other caller has to follow, including the camera view, the template, album, share, home and sticker screens, and the reward manager. The AdManager API also probably still needs a look to confirm the new names exist with matching signatures. For tests, a listener added for 1004 should be removed on destroy, and closing an ad should preload 1088.